Several dialog fragments, including the charge-time setting dialog, report lifecycle tracing to `ActivityInfo` (create, start, resume, pause, hidden-changed, user-visible-hint). They pass the host activity through `getLifecycleActivity()`. It is unclear whether that accessor exists on these `DialogFragment` and `AppCompatDialogFragment` classes, or whether it returns the activity they are attached to. The trace calls should get the fragment's real host activity, using the standard fragment accessor. This must hold the same way in every dialog fragment that has these hooks, so the tracing builds and tags each event with the correct activity.

Every lifecycle override in this fragment wraps its `super` call in an `ActivityInfo` start/end pair, and each pair passes `getLifecycleActivity()` along with `this`. That covers `onCreate`, `onStart`, `onResume`, `onPause`, `onHiddenChanged` and `setUserVisibleHint`. `onStart` has one extra path: when `getDialog().getWindow()` is null, it calls `endOnStartFragment` before returning early, so the trace still closes. The accessor is the problem. `getLifecycleActivity()` is not what a support or androidx `Fragment` normally offers. It probably does not resolve on these classes, or it does not return the attached host. Either way, the activity argument for every trace event is suspect.

The direct fix is to pass `getActivity()`, the fragment's own accessor for its host activity, at every call site. I could instead add a `getLifecycleActivity()` helper in a shared base class or in each fragment. That would leave an unclear name in place and add indirection around a method the framework already has. So I'll use `getActivity()` directly. I'm only changing the argument. The start/end pairing stays as it is, including the early-return end call in `onStart`, and no window or layout logic changes.

`getActivity()` returns null when the fragment is not attached. Through `onCreate`, `onStart`, `onResume` and `onPause` the fragment is attached, so the host should be present. `setUserVisibleHint` is different: a pager or adapter can call it before attachment, and then `ActivityInfo` receives null. I still need to check that `ActivityInfo`'s start and end methods handle a null activity without throwing. If they don't, that is a separate fix in `ActivityInfo` and does not belong at these call sites. `onHiddenChanged` runs on attached fragments, so it should be fine.

The same substitution has to go into every other dialog fragment that uses this tracing pattern: `GuardKnowDialogFragment`, `OrderBottomInputTagDialog`, `OTAOrderDialogFragment`, and whichever others still call `getLifecycleActivity()`. A project-wide search should find none left afterwards. A test should show three things. First, each hook hands `ActivityInfo` the same activity the fragment is attached to. Second, `onStart` emits exactly one start and one end call on both the null-window path and the normal path. Third, calling `setUserVisibleHint` on an unattached fragment does not crash.